Rebuilding a RecurringPaymentScheduleActionCRUDTO from its data fails for some inputs: filling the recurring-instruction key list or the instruction key list can throw an index-out-of-bounds error. This happens when the child entries' numeric key suffixes come in an order, or with gaps, that do not match the list's current size. Every child entry should end up in its list without errors. Other transfer objects that fill lists the same way need the same fix.

Right now, for each child key in ListRecurInstructionKeysTOKeys and ListInstructionKeysTOKeys, the code builds the element with TransferObjectUtil.returnInstanceFromData. It then inserts it with List.add(index, element), where the index comes from Integer.parseInt of the part after the dot in the key. That positional add only accepts an index from zero up to the current size. If the keys arrive as "X.2" before "X.0", or with a suffix that skips a number, the call throws. A key with no dot or a non-numeric suffix also fails while parsing. So the whole load depends on the keys being dense and already in ascending order, and I don't think that is guaranteed. I want to append each element with the single-argument add instead. That makes the list hold every child, in the order the keys are iterated, and it removes the parsing step.

The trade-off is that position now follows iteration order rather than the suffix number. I still need to check how the keys lists are produced, to see whether that order matches the numeric order callers expect. Sorting by suffix first would be an alternative, but it brings back the parsing fragility. The same index-from-suffix pattern appears in InstructionGroupActionCRUDTO, CountryListTO, AccountInfoListTO, TokenOrderTO and other list-bearing transfer objects, so they should change together. A test should build data whose children have out-of-order and non-contiguous suffixes and check that the load completes with every element present. It should also check that contiguous, ordered input still gives the same sequence as before.